The "last clean" preferences are opened with a bare 0 as the mode argument, both in the handler that saves them and in the activity that reads them back. That hides the intended access mode. The code should state plainly that this file is private to the app, with stored data and behaviour unchanged.

QuickCleanerHandler stores the date as yyyy-MM-dd text and the formatted cache size into the "last_clean" preferences after a clean. QuickCleanerActivity reads the same file in onCreate and shows those values. Both call getSharedPreferences with a literal 0. That happens to be the private mode's value, but a reader has to know that to tell whether the file is meant to be private. I'll replace the literal with Context.MODE_PRIVATE in the handler, which needs the android.content.Context import. The activity extends Activity, so it can use MODE_PRIVATE unqualified.

The file name, the key names and the mode value all stay the same. Existing saved data keeps loading, and the first-run case where nothing shows is unaffected. The two call sites must stay matched. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. A test should save after a clean and check that a fresh activity shows the same date and size.